When a unit is scanned while an earlier unit's upload is still waiting for the server, the reply to the first upload can be applied to the second unit. The wrong row gets marked synced or failed, and the first unit is left in the wrong state. Each server reply should always update the unit it was sent for, however many scans happen in between.

In this activity the upload step writes munitID into the shared field uploadedUnitId just before calling scanACRandomizationUnit. It hands the activity itself to ApiRequestService as the Observer. The activity's Observer methods then read uploadedUnitId to decide which unit the reply belongs to. Scanning is asynchronous, so a second scan can overwrite uploadedUnitId before the first reply arrives. The same pattern exists in the other scanner activities, and the physical verification one also needs the row's unique identifier.

Making uploadedUnitId per-request inside the activity would mean reworking every onNext branch. Instead, I will pass ApiRequestService a small wrapper Observer, RequestObserver. It is built from the activity and a Runnable that captures this request's munitID. Before forwarding a callback to the activity, it runs the Runnable, so uploadedUnitId holds the right unit at the moment the reply is handled. The existing handlers stay unchanged. I still need to confirm that the wrapper runs the Runnable before onError as well as onNext, and that callbacks are delivered on the main thread, so the restore and the handling cannot interleave. A test should fire two uploads whose replies come back in reverse order, and check that each reply updates its own unit.